PrizeExchangeCardFragment exposes its current instance as a static field named Pecf and a refresh method named UpdateAdapter. Neither follows Java naming conventions, which makes the API awkward to read and search. The field and method should get conventional lowerCamelCase names, and the behaviour and every caller should stay as they are.

Right now the fragment stores itself in the static Pecf in onCreate and clears it in onDestroy only when it is still the stored instance. UpdateAdapter calls notifyDataSetChanged on prizeAdapter when the adapter exists. The fragment calls it from onResume so that card counts lowered elsewhere show up. PrizeExchangeActivity also calls it after the bound-card list loads, but only when Pecf is non-null. I'm renaming the field to instance and the method to updateAdapter. I'm keeping the static-instance pattern rather than moving to a listener or a fragment lookup, because a rename shouldn't change lifecycle behaviour.

The activity has to switch to the new names in the same change. While I'm there I'll drop the stray "1" from returnData1. Any other references to Pecf or UpdateAdapter in the project still need a search. There is no new behaviour to test, so a successful compile and one card-list load that refreshes the fragment are enough.